The audio playlist screen has a few lifecycle problems. If the screen stops before the player service finishes connecting, that pending connection is never released. The cache service can be bound more than once while its first bind is still pending. The background cache-status sync can crash when the player service or playlist goes away while it is running. Also, when there is no current track, the "listening to" text still shows its fixed wording with nothing after it. The screen should start and stop cleanly, and the sync should not crash. That text should be blank when there is nothing to show.

The method that builds the now-playing label picks a title, falling back to the item's uri. It always wraps the result in R.string.listening_to. When nothing resolves, the string is empty, and the user sees the fixed "listening to" wording followed by nothing. I will check the length and return the empty string as it is. A label with nothing in it is worse than no label. Callers then get either a full sentence or an empty string.

The binding code has a timing gap. In the start path, the player bind is guarded by its own flags. The cache bind is guarded only by cacheBound, and this path never sets that flag. It is probably set in onServiceConnected. If the start path runs again before that callback arrives, a second bindService goes out for AudioCacheService. I will set cacheBound to true at the moment I request the bind, so the flag means "bind requested". I still need to look at where cacheBound is cleared and how the cache connection is unbound on stop, so that the new meaning stays consistent there.

The player connection has the same gap in reverse. The stop path unbinds playerConnection only when serviceBound is true. But the bind is already registered once bindRequested is set, even if onServiceConnected has not fired yet. Stopping in that window leaves the connection registered, and it leaks. I could move serviceBound earlier, as with the cache flag. But other code probably uses serviceBound to mean "audioService is usable", so I won't change what it means. I will unbind when either serviceBound or bindRequested is true, then clear both flags as the code already does.

The sync task's doInBackground runs off the main thread. It reads this.owner.audioService and this.owner.playlist again and again. A disconnect callback or a playlist reload on the main thread can set either field to null in between. The null check at the top then guards nothing, and a later call such as audioService.isPlaying() or playlist.getItem(i) throws. The fix is to read both fields once into locals at the start and use only those locals. That applies to the size, getItem, hasSameId, getCurrentItem, isPlaying, isStreaming and isPaused calls, in both the bound and unbound branches. This snapshot is not a full sync between threads. The service object may still stop partway through, but it can no longer turn null in the middle of the loop. The activity-level sync task elsewhere makes the same change, so both stay in step. audioCacheService is still read from the owner on each access. I am leaving that as it is for now, but it may deserve the same treatment.

Tests should pin down several things. An item with no usable title or uri should produce an empty label, not the bare prefix. Starting twice before the cache connection arrives should issue only one cache bind. Stopping after a player bind request but before it connects should unbind playerConnection and clear both flags. The sync task should not crash when owner.audioService is set to null while it iterates. Robolectric shadows can probably check the bound and unbound connections.